Every test class repeats its own cleanup of the database and the cached services. Some clear before, some after, some both, and any class that forgets leaks an activated device or library rows into the next test. Isolation between tests should hold for every test without each class having to remember it.

Right now this class's setUp overrides the AsyncTask executor, calls forgetServices, and clears the database through DatabaseHelper.clearDatabase. Its tearDown resets ShadowPausedAsyncTask, forgets services and clears the database again. Other test classes do their own variants: deleting every Service, sometimes stopping StubServer, sometimes only clearing. Their comments say why: the database and the services cache outlive the test's application. Because of that, cleanup belongs in one shared place that every test passes through, probably AppTestRunner or the test application. A per-class base class would still depend on each class opting in. So I drop the per-class hooks here and in the sibling classes, and keep only the executor override in setUp.

I still need to check a few things. The forgetServices helper stays in this class, so I must confirm tests still call it, or else remove it. The shared cleanup has to cover what the classes did by hand: clearing the database, deleting services and stopping StubServer. It also has to cover ShadowPausedAsyncTask.reset, unless Robolectric already resets that shadow between tests, which I should verify. A test should pin down that a device activated in one test is gone in the next, whatever order the tests run in.